The learning-colors balloon screen is written against a set of project-local UI, audio and collection types: a stage, actor groups, image actors, object arrays, label buttons, text labels, sound effects, touch listeners and tinted drawables. They duplicate what libGDX already provides, and the other screens are moving to the library's own scene2d, audio and utility classes. This screen should use those library types directly, with the same layout, sounds, balloon behaviour and button handling as today, so it matches the rest of the app and compiles against the library alone.

Today the screen keeps its scene in a GameStage built on a FitViewport. It groups actors in ActorGroup, draws the background, frame, cloud tiles and pop bursts as ImageActor, and stores balloons, pop effects, particle actors and drawables in ObjectArray. The two tooltips are LabelButton, the tracker is a TextLabel, and all fifteen sounds are SoundEffect2, fetched from the asset manager by class and path or through AssetFactory.loadAsset. The play, toggle, sound and reset buttons, and the per-balloon ColorBalloonListener, all build on TouchListener. The drawables for the eleven color buttons and the small buttons are TintedDrawable2.

Each of these maps one-to-one onto a libGDX class: Stage, Group, Image, Array, TextButton, Label, Sound, ClickListener and TextureRegionDrawable. The sibling screens, ExtraStuffScreen, XylophoneScreen and AudioManager2, are being switched to the same set in the same way. Leaving this screen on the local names would keep a second, parallel vocabulary alive. It would also block removing the wrappers. So I retype the fields, locals, constructors, casts and class literals here, and I add the com.badlogic.gdx imports. Those include InputAdapter, InputMultiplexer, Interpolation, ParticleEffectActor and FitViewport, which the file already uses and which now need explicit imports.

One option is to keep the local classes as thin subclasses of the libGDX ones and leave the screen alone. I prefer the direct rename. Apart from the spots below, the screen only calls methods the library types have under the same names: setPosition, setOrigin, addAction, addListener, peek, get, size and play. An extra layer would add nothing, and it would keep the inconsistency with the other screens. I keep the raw `new Array()` construction the code already uses rather than add generics elsewhere, so the change stays a type swap and nothing more.

A few spots deserve care, because the old types may not have matched the library's API exactly. The code reads `this.stage.viewport` straight into a FitViewport, and it reaches `effects.get(i).effect` on ParticleEffectActor. It also calls `assetManager.get(Class, path)` with the class first, and uses Color.fromHex and Actions.waitSeconds. All of these still need checking against the libGDX signatures and access rules. Some probably need adjusting elsewhere, in the asset wrapper or helper classes, rather than here. I am also not certain that ClickListener's touchDown and touchUp overrides behave as TouchListener's did. ClickListener tracks pressed and over state, so the canTap gate on the play button and the tapCount logic in ColorBalloonListener should be watched.

Other files must agree with the new field types. MenuAssets has to supply fields that Image, ImageButton, TextButton and TextureRegionDrawable can take, including tooltipStyle, the clouds, the explosion, colorButtons and the small buttons. ColorBalloon, DecorationSet and the ActorAlign and ActorOffset helpers must accept scene2d actors. MainScreen.fontFactory.strings has to be an Array for getParticleEffect to keep clearing and refilling it. Any code that reads this screen's public fields, such as balloonPopHandler or callers of particleEffects, needs the same retyping.

A test should confirm that the screen builds its stage, five balloons with matching pop images, and eleven entries each in balloonTextures and balloonColorTextures. The black 0 to yellow 10 order must still line up with the listener's textureIndex mapping. A balloon tap should play balloonPopSound and scale its pop image. getParticleEffect should return the cached actor for a repeated color name. dispose should still stop every particle effect. The buttons should fire as before, with the play button firing only once.